The JSON mapping classes, TimeConfigJsonObject among them, mark their fields with an annotation of unclear origin, z7.b_2, instead of the standard Gson field-naming annotation. That makes the key mapping hard to read and ties it to an odd dependency. Each field should keep its current JSON key, marked with the ordinary Gson annotation, across all the entity and jsonLibrary classes.

Today TimeConfigJsonObject tags each private field with @b_2 and a snake_case key: end_hour, end_minutes, end_unix_timestamp, start_hour, start_minutes, start_unix_timestamp and weekdays. The name b_2 tells a reader nothing. Whether serialization honours it depends on how that annotation is wired into the JSON library, and I can't see that from the class. Gson's SerializedName states the same intent directly. I could keep the alias and add a comment explaining it, but that leaves every model class dependent on the odd type. I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same.

The same swap has to happen in every class that imports z7.b_2, including SmartlockCredentialJson, SmartlockCredentialsJson, WeeklyJson and InviteDataJson. The project also needs Gson on the classpath, which probably still needs checking. The Serializable contract and the by-reference weekdays list do not change. A test should round-trip a TimeConfigJsonObject through Gson and assert the snake_case keys. It should also check that a missing field comes back null rather than 0.